The refund/return-goods screen (AfterSaleReGoodsActivity) no longer builds against the consolidated shared modules. It still imports UserManager from its old package and reads the image base URL through the old config accessor. It uses a return-goods order adapter and a clipboard copy method under names the shared code no longer provides. Other screens and the HTTP constants have already moved to the shared UserManager and its request-URL accessor. This screen needs to follow them, with the same behaviour for copying the address, listing goods and uploading images.

Right now this activity imports UserManager from the `user` package. After an image upload succeeds, it builds the stored path from UserManager.getInstance().getConfig().getBaseImageUrl() plus the returned key and marks that index as uploaded. It shows the goods with RegoodsOrderAdapter and its OnOrderItemListener. It copies the refund address through clipboardHelper.copy. Elsewhere the codebase is settling on a single UserManager in app.prefs. In the HTTP constants and the speak fragments, the base URLs are now read through getHttpRequestUrl(). Getting the config through the old accessors is going away, so this file has to move with them or it will not compile.

The fix is mostly a matter of renaming to the shared API, not redesigning anything. I switch the import to app.prefs.UserManager and read the image base through getHttpRequestUrl().getBaseImageUrl(), matching how Constans.BASE_IMAGE_URL and the fragments now do it. I could use Constans.BASE_IMAGE_URL here, but its comment says it is read once at class-load and misses later config changes. Reading from UserManager when the upload completes keeps the current timing. The adapter becomes RefundGoodsAdapter with OnRefundItemListener. The clipboard call becomes copyText. I still need to check that the new adapter takes the same constructor arguments and that its listener exposes onPriceClick and the other callbacks this activity overrides. If any callback is renamed, the anonymous listener will fail to compile, since the methods it overrides are marked @Override.

The upload callback is the delicate part. Each finished upload replaces its imagePaths entry with base URL plus key, so a later submit treats it as remote and sends URLs. The last callback to flip a false entry to true is the one that submits. Only the base URL source changes. If getHttpRequestUrl() returned a different base, or null before initialisation, the stored paths would break. I should confirm it is populated by the time this screen runs.

A test should check that after an upload the path at that index is the request-URL image base joined with the key, and that submission fires only once, after every upload finishes. It should also check that tapping copy puts the name, address and phone, separated by spaces, on the clipboard and shows the success toast.